Case 13 of ContinuationFunction still sits with the cases that wait for types outside the build. That case resets the feed version to 0 and then stores a new string value. It depends on nothing missing, so it should compile with the rest. The pending file's header must then describe what it still holds.

The pending file holds every ContinuationFunction case except 15, and those cases are held back for the list, cache, font and client types. Case 13 does not need any of those types. It casts first to FeedStateHolder and second to ExpandedState, null-checks the string argument, and calls setVersion(0) before setValue(value). Both types are probably already compiled, and case 12 uses FeedStateHolder too. So I am moving case 13 intact into the built ContinuationFunction, before its default branch. I keep the reset-before-store order and its comment, and I change no logic. I am not rewriting it into a shared helper with case 12, because that would change code I only mean to relocate.

The pending header must now name case 13 as an exception, and say that nothing builds it. Nearby lambdas (ComposableLambda 3, ScreenContentLambda 3, ComposableLambda2 2) are moving the same way. A test should build case 13 with a FeedStateHolder whose version is nonzero. After invoking it, the version should read 0 and the ExpandedState should hold the string. A null argument should throw before any state changes.